The privacy text dialog turns plain URLs into links, but it also rewrites URLs that already sit inside an `<img src="...">` or `<a href="...">` attribute, which corrupts the markup. Only bare URLs not already inside such a tag should be linked.

`HTTP_PATTERN` uses a negative lookbehind to skip URLs that are already inside tags. The lookbehind only checks the text right before the match starts. In real markup, that text is `<img src="` or `<a href="`, so it ends with `="`. The alternatives `img src` and `a href` never match at that spot. As a result, the lookbehind does not block these URLs, and they get wrapped a second time. The fix is to put `="` into those two alternatives so they line up with the actual preceding text. That keeps the lookbehind bounded, as Java needs, and I don't have to rework the surrounding URL pattern.

Some forms are still not covered. Single quotes, spaces around `=`, or other attributes placed between the tag name and `src` probably still slip through, and that is worth a later look. A test should check three things: a URL inside `<img src="https://…">` stays unchanged, a URL inside `<a href="https://…">` stays unchanged, and a bare URL in the text is still linked.